Java callers such as the image source picker set the application's "active" state through the Kotlin companion's setter. This is clumsy to read and ties Java code to how the companion is generated. Callers should be able to set `BaseApplication.isActive` as a plain static field.

Right now `ImageSourceChoiceListener` calls `BaseApplication.Companion.setActive(true)` in both `onPrimaryAction` (camera) and `onSecondaryAction` (gallery) before launching the picker. That is the Java view of a Kotlin companion property. The comment only says that `isActive` is set before the picker launches, probably so that leaving the app for the camera or gallery is not treated as going to the background. I want Java to see it as a real static field, which means declaring it on the Kotlin side so that it compiles to one, probably with `@JvmField`. Once that is done, the listener can simply assign `BaseApplication.isActive = true`.

The order of calls stays the same: set the flag, launch the picker, then dismiss the dialog. Other Java callers of `setActive` or `isActive()` will stop compiling and need the same update, and Kotlin callers should be checked too. A test should confirm that both actions leave `BaseApplication.isActive` true before the picker launches.